The reader's side drawer only has the book catalogue. There is no way to see or use the saved bookmarks from inside the reader. Also, when a book is opened from a bookmark, the reader does not know which book it belongs to. Switching between simplified and traditional script jumps back to the chapter the reader was opened with, not the one being read. I want a bookmarks page in the drawer next to the catalogue, bookmark-opened books tied to their book, and script switching to keep the reader on the current chapter.

Right now the drawer's ViewPagerFragmentAdapter gets only bookCatalogFragment, so the page-change listener and tab strip only ever have one page. A BookmarkFragment exists in the ui.fragment package. I can construct it, hand it the same bundle the catalogue gets, and add it as a second page. That is simpler than building a separate bookmarks screen, and it keeps bookmarks scoped to the open book through the same arguments. The tab titles and the page-change handling probably already expect two pages, but I still need to check that.

When the intent carries markType 1, the activity reads the BookMarkEntity and takes only chapterId and scrollY from it, so bookId is never set on that path. The bookmark fragment, and anything else that filters by book, needs it, so I'll set bookId from the entity's bookId as well. Related to this, the database code deletes a bookmark by scroll position and chapter alone, via uniqueOrThrow. Two books can share a chapter id and scroll position, so that match can hit the wrong book or several rows. The delete should also match on BookId. That only works if every bookmark the reader creates and deletes has the right bookId, which is another reason the bookmark path must populate it.

The READ_LANGUANG event calls getChapterName(firstbookchapterid). That was the entry chapter, so after paging forward a script switch threw the user back. I'll use currentCid instead. One edge case is whether currentCid is always set before this event can fire. It is probably assigned once the first chapter loads, but I need to confirm that.

Tests should pin down three things. The drawer shows both the catalogue and the bookmarks. Opening from a bookmark lands on that chapter and lists that book's marks. Switching script after moving to a later chapter re-renders that later chapter's text.